When I edit a health condition that was saved without a first-diagnosed date, the edit screen opens with the status and "treated by" fields blank. I have to re-enter them, or they may be lost on save. The edit form should always show the condition's saved status and who treats it, whether or not a date was recorded.

In the edit path of AddHealthCondition, the code checks `Utils.checkEmptyOrNull` on the diagnosed date, month and year, and only inside that branch fills the date field. The status dropdown, the `illnessStatus` field and `editTextTreatedBy` are populated in the same branch. So a condition with no date skips all three. The status and treated-by values don't depend on the date at all, so the fix is to move those three assignments out of the date condition. The date text stays guarded as it is. I'm not changing the date guard's semantics, and I'm not adding separate checks for status or treatedBy. `Utils.getStatus` and `setText` probably handle empty values already, but it's worth a quick look for a null status. Setting `illnessStatus` also matters because a later save presumably reads it.

For the test, I'll save an illness through the API with empty date parts, status 2 and treatedBy "Dr. Rao". Then I'll open it from the list, go to the detail screen, and tap the edit menu item. On the edit screen I'll assert the status dropdown reads "Resolved" and the treated-by field reads "Dr. Rao".